The big-picture ad row in the Find feed crashes when its ad list holds only one app. Binding the row fails because it always expects two entries. Tapping the images can also fail if the list is short or missing. A single-app ad should still show its picture. Tapping that app should open its detail screen, and tapping the empty slot should do nothing.

Today, in the holder for TypeBigImageADBean, the non-empty check on bigList is followed by reads of both bigList.get(0) and bigList.get(1). So a list with one entry throws while the row is being bound. The two click listeners have the same flaw: the top one reads index 0 and the bottom one reads index 1, and neither checks the list first. The cause is simply that the code assumes the list always has at least two entries. I can't rule out a server sending fewer.

I'll keep the outer guard as it is and read index 1 only when the size is greater than one. That leaves bottomBg null, and it is passed to SetNetIcon.setNetIcon with the gray placeholder like the other images. That is probably fine, but it still needs a look. Each listener returns early when its own index isn't there: the top one when the list is null or empty, the bottom one when the list is null or has fewer than two entries. I prefer per-index guards to skipping the whole row, because one real app is still worth showing.

A test should bind a row from an ad with one adlist entry, appid "2016". It should check that clicking iv_small_bottom starts nothing, and that clicking iv_small_top opens the detail screen with app_id "2016". It should also check that no further screen is started after that.